UserBlockPresenter, which handles the block / "don't see" lists, refers to its reactive types by unclear short names (`b0_2` from `io.reactivex` and `g_2` from `q3`). These names do not match the RxJava types the rest of the project uses. The code is hard to read, and it is unclear whether it builds against the real library. Make the presenter use the standard RxJava observable and consumer types. The cancel, list-paging and shield-toggle flows must keep behaving exactly as they do now, including that the view only hears about successful cancels and failures are dropped.

Three methods in this presenter work the same way. Each declares a local of type `b0_2`, assigns it from one of two `blockApi` or `listApi` calls depending on a boolean, then passes `subscribe(...)` into `addDisposable`. The subscribe arguments are lambdas or method references cast to `g_2<...>`, one for the success value and one for the `Throwable`. From how they are used, `b0_2` acts as an Observable and `g_2` acts as a one-argument consumer. Those names say nothing on their own, and they line up with nothing else in the RxJava imports.

The fix is to import `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, then swap those names in the three local declarations and in the six casts. I am deliberately keeping the locals raw, as `Observable` with no type argument. In `NoteAnalysisPresenter` the equivalent local can carry a type argument because both branches clearly return the same element type. Here I have not checked that each `blockApi`/`listApi` pair returns matching types. Adding generics would turn a naming cleanup into a typing change that could fail to compile. The explicit `Consumer<...>` casts are what give the lambdas and method references their parameter types on a raw receiver, so they stay, just renamed. The cost is the same unchecked warnings as before, and I accept that.

Behaviour must not move. The `TextUtils.isEmpty(taId)` early return stays. So does the `page = 0` reset when `nextPage` is false, and the lazy building of `blockApi` and `listApi` through `RetrofitWrapper.Builder`. The error paths still go to `ignoreCancelError`, `onShieldPageError` and `ignoreShieldError`, so a failed cancel stays silent, as the comment there promises. One thing to watch is the `ignoreCancelError` method reference under a `Consumer<Throwable>` cast. Its signature has to fit `accept`, and it probably does, since it already fit `g_2`.

This is not a one-file job. The same unclear names appear elsewhere. `ResponseHandlers` uses `o_2`, `g_2`, `a_2` and an `f_2` annotation. `NoteAnalysisPresenter` uses `b0_2`. `UserRelationsActivity` uses `b0_2`, `g_2`, single-letter `CompositeDisposable` and `SmartRefreshLayout` calls, and an `r2.j_2` parameter type. These all need the matching RxJava and SmartRefresh names so the project builds consistently. The `Api` interface and `BasePresenter.addDisposable` probably also need a look, to confirm they already hand out and accept the real `Observable` and `Disposable` types.

Tests should mainly pin down that nothing changes. A successful cancel calls `onCancelSuccess` with the right `taId`, and a failing cancel reaches no view method. The list load resets `page` when `nextPage` is false and sends results to `onShieldPage`. The shield toggle calls `blockApi.notSeeOther(taId)` in the matching branch and reports success through `onShieldSuccess`. The trigger for all of this is the project compiling cleanly against the stock RxJava 2 artifact.